When the device language uses non-Latin digits (for example Arabic or Persian), scheduled messages fail to page correctly. The raw SQL bounds on send_date are formatted with the default locale. In those locales the timestamp comes out in localized digits, so SQLite compares against garbage and the scheduled list loads the wrong rows or none at all. The send_date bound conditions should always contain plain ASCII digits, whatever the user's locale, so that the scheduled messages list behaves the same on every device.

In ObservableScheduleMessagesMerger, applyTopBound and applyBottomBound build raw WHERE fragments with String.format when the edge element has a send date above 0. The fragment is a CASE expression that embeds the send date twice through %2$d, along with a precomputed idCondition. String.format without a locale uses the default locale. For %d that can mean localized digits, such as Eastern Arabic numerals, so the SQL literal for send_date stops matching the stored integers.

My fix is to pass Locale.ENGLISH explicitly to those two format calls, and to import java.util.Locale. I'm not going to hand-build the fragment with concatenation or Long.toString. The rest of the class already uses String.format with positional arguments, and adding a locale keeps the templates readable and the edit small. The else branches format only %s placeholders: the "send_date" column name and idCondition. Those do no numeric conversion here, so they can stay as they are. idCondition is built elsewhere, by idCondition(...). It probably embeds the message id with its own formatting, and that still needs a look to make sure it is locale-independent too.

A test should set the default locale to something with non-ASCII digits, such as Arabic. It should then check that the raw clause produced for an edge element with a positive send date contains the ASCII decimal form of that send date, for both the top and the bottom bound. A second check should confirm the output is unchanged under an English default locale.